In the bitmap scaling method of FlashWebView, the local variables have misleading names. "widthDivider" actually holds a ratio, and "widthMultiply" holds the resulting size. This makes the scaling math hard to follow and easy to get wrong when editing. Rename them to say what they hold, without changing behavior.

The method decodes a drawable by its resource ID and computes the image's width and height as fractions of desiredWidth and desiredHeight. It then multiplies those fractions by screenWidth and screenHeight and passes the products, truncated to int, to Bitmap.createScaledBitmap with filtering on. The comment says this scales an image made for 800x480 to the current screen by the same ratio on each axis. Even so, the variables are called widthDivider/heightDivider and widthMultiply/heightMultiply. Those names describe operators, not values, and "divider" reads as if the value is divided by, when it is really a proportion that gets multiplied.

I will rename them to widthRatio/heightRatio and scaledWidth/scaledHeight and leave the arithmetic alone. The float division, the int cast and the filter flag all stay the same. The names are local, so no other code needs to change. Existing tests should still pass, since the output bitmap dimensions must not change. For example, a 400-wide image on a 1200-wide screen should still come out 600 wide, assuming the design width is 800.